In MeioPagamento, the credit/debit card acquirer is stored as free text. It should point to the registered party record instead, so each payment method is tied to a real acquirer entity rather than a typed name. This keeps the data consistent and lets callers navigate to the acquirer's details.

Today MeioPagamento maps credenciadoraCreditoDebito as a plain String on the column credenciadora_credito_debito. The acquirer is a party like any other, though, and PedidoComercio uses Pessoa for its cliente. Several sibling fields in this class are already lazy @ManyToOne associations with @JoinColumn, planoConta for example. I'll turn this field into a lazy @ManyToOne to Pessoa, joined on id_credenciadora_credito_debito. That follows the class's existing style and fits how the schema names its foreign keys. I'm not adding a dedicated acquirer entity, because Pessoa already covers parties.

The getter and setter change type, so any caller that reads or writes the acquirer as a string breaks and must be updated. That includes DTOs, mappers, queries filtering on the old column, and UI bindings, and all of them still need a look. Existing string data needs a migration into the new foreign key column. Because the association is lazy, callers outside a session could hit lazy-loading errors and need checking. A test should persist a MeioPagamento with a Pessoa acquirer, reload it, and confirm the association resolves. It should also cover the null case.